The delayed-task runner and its neighbours still rely on small in-house helpers, such as the project's own clock, where the standard Java and WorkManager/coroutines APIs already exist. The project should build and behave the same against those standard libraries, with delayed work still firing at its scheduled time.

In the branch of DelayedTask.run that checks a CancellationToken, the code returns early if the owner is cancelled. Otherwise it reads the current time from Clock.now(), compares it with this.time, treated as an absolute timestamp, and sleeps for the difference when that time is still ahead. The same cleanup is moving FutureUtils onto Logger, ListenableWorker and IntrinsicsKt. Here, that means reading the time straight from System.currentTimeMillis() and updating the comment so it names that clock. I am also bringing in androidx.work.DirectExecutor, probably for the executor code elsewhere in this class; I still need to check where it is used.

The main risk is a mismatch of time bases. Every caller that builds this.time must now use System.currentTimeMillis(). Otherwise a past time runs at once, or a skewed future time sleeps far too long. Tests should cover three cases: a cancelled token returns without running, a time already passed runs immediately, and a future time waits about the difference.